Response callbacks across the app decide whether a server call succeeded by comparing the result code against a hard-coded 0. The success code should be defined in one shared place so every screen reads it the same way, and so it changes in one spot if the backend's convention shifts.

In PKFragment the bonus callback's onSucceed checks result.getCode() != 0. On a mismatch it shows the server message and returns, leaving the pool amount and list as they were. The same literal 0 sits in many other callbacks: transfer screens, the shop setting and shop select screens, the fans, mine, password, nickname and property screens, and business detail. Some test != 0 and return early. Others test == 0 before finishing the screen. Because each file encodes the backend's success code separately, a change on the server side means hunting down every copy. I will replace each literal with a shared constant, ApiConfig.NET_SUCCESS, and import app.http.ApiConfig where it is needed.

The branch direction has to stay exactly as each screen has it. An equality check becomes an equality check against the constant, and the same goes for inequality. The order of toast, finishRefresh and finish must not move. I also need to confirm that NET_SUCCESS is an int equal to 0. A test should pin down that code 0 still takes the success path in PKFragment and that any other code only toasts the message.